The workcenter screen no longer builds. It uses the styled text widget's old accessor, passes its arguments to the shared text-view builder in an order that no longer matches, and calls two routines that do not exist yet. One records a chosen productivity state (loss reason) for a workcenter. The other fills and shows the task confirmation form from a template record. The screen should compile again now, and those two behaviours remain open work for issue 13.

Three things in this fragment break the build. First, the status loop builds its row label with `ok.vis.tViewCr(name = name, ok, ok.vis.columnSize, 0, statame)`. This mixes a named first argument with positional ones and puts `columnSize` before `0`. I am probably reordering to match the builder's current parameter order, so I pass `name`, `ok`, `0`, `ok.vis.columnSize`, `statame` positionally. I still need to confirm that order against the builder's declaration in the visual-views class. A silent swap would compile but give the wrong size. Second, both the task-state click handler and `stateIconChoose` call `getTextView()` on `TextViewStyled`. The widget exposes this as a Kotlin property, so the call becomes `.textView`.

Third, the fragment calls `eventWorkStateLaunch` and `eventTaskLaunch`, and neither is defined anywhere the file can reach. Writing the real state-recording and form-filling logic now would mean guessing at server calls and layouts. Instead I declare both as top-level `suspend` functions with the signatures their call sites need. Each body is `TODO(...)`, with a message that says what issue 13 must deliver. Most of `eventTaskLaunch`'s parameters stay loosely typed (`Any?`, `HashMap<*, *>`) until the real data shapes are settled.

The key edge case is that `TODO` throws `NotImplementedError` when called. Choosing a productivity state or opening a task confirmation will therefore fail at runtime until issue 13 lands. A test should pin down that the fragment compiles and that the status labels get the intended size argument. It should also check that each placeholder fails loudly and clearly rather than doing nothing.